Methods annotated with @RequiresLicense are only intercepted when the UI-side license initializer module is installed. Any injector built without it, probably including headless setups, leaves those methods unguarded. The annotation should take effect wherever the core license module is installed, so behaviour is consistent across entry points.

Right now LicenseInitializerModule, which extends HeadlessLicenseInitializerModule, creates a LicenseAnnotationMethodInterceptor, calls requestInjection on it, and binds it to any method annotated with RequiresLicense. The interception therefore depends on that one module being present. LicenseModule already calls requestStaticInjection for the interceptor class. Its comment says this fills the interceptor's static license facade, so the state the interceptor needs lives at class level and not on the instance. I move the bindInterceptor call into LicenseModule next to that static injection and drop the per-instance requestInjection. I also delete the old binding and its imports (RequiresLicense, annotatedWith, any) from the initializer. Keeping both would wrap annotated methods in the interceptor twice whenever both modules are installed.

I still need to check which other modules or tests installed the initializer only to get interception. A test should build an injector from LicenseModule alone and confirm an annotated method goes through the interceptor. A second test should install both modules and assert the interceptor runs exactly once per call.